This fragment's pull-to-refresh and loading-animation calls use one-letter method names such as r(false), a(), e(), b(true), h(false) and j(). Nothing in them says what they do. The code stops a refresh, turns paging on or off, and starts the spinner, but a reader has to guess which call does which. The same pattern appears on other list screens, and the calls need to read the same way there too. Every call should say what it does in plain words, so paging and error handling can be maintained safely. Runtime behaviour must not change.

Here is what the fragment does today. In fillData it calls mRefreshLayout.r(false) when the returned list is empty or when pageIndex equals the parsed maxPage, and r(true) otherwise. The last-page branch of the append path also calls r(false) before adding the end footer. In the offline branches, getDataFinish and showErrorView, it calls a() and then e() back to back, then hides the load view and sets the retry layout. initViews starts the loading view with mLoading.j(), then calls b(true) and h(false) on the refresh layout, then registers two lambdas through a(...), one cast to d_2 and one cast to b_2. The behaviour is fine. The names tell a reader nothing.

From the way each call is used, I can read off its job. r toggles whether load-more is allowed, so it is setEnableLoadMore. The a() and e() pair ends both gestures, so they are finishLoadMore and finishRefresh, and I keep that order. b(true) is setEnableRefresh and h(false) is setEnableAutoLoadMore. The a(...) overload taking d_2 registers the refresh handler, so it becomes setOnRefreshListener, and the one taking b_2 becomes setOnLoadMoreListener. On the loading view, j() starts the animation, so it becomes playAnimation. Before relying on any of these names, I need to confirm that the layout and animation types in use expose them with matching signatures.

I could leave the calls alone and add comments, or wrap them in small private helpers in the fragment. Comments drift away from the code, and helpers would hide the real API behind a second layer that every screen would have to repeat. Calling the descriptive methods directly makes the intent plain with no extra code. It is also what the other list screens are moving to, so this fragment will read like its siblings.

The casts (d_2) and (b_2) need a careful look. With one overloaded a(...), the cast was what chose the refresh handler versus the load-more handler. Once the methods have different names, the casts no longer choose anything, but they still give each lambda its target type. I keep them for now, because dropping them is a separate cleanup and would need checking against each listener's parameter type. The order of calls also matters. In the refresh handler, pageIndex is reset to 1, the request is sent, and load-more is then re-enabled. In the load-more handler, pageIndex is raised only when a request actually goes out. Both stay the same, so an offline attempt still leaves the page number unchanged. The last-page path still disables load-more before adding the footer.

The same kind of calls appear in AllComicActivity, BuyListActivity, AllAppreciateActivity and probably other list screens, and they should change together so the codebase uses one vocabulary. Any other screen that uses the same refresh layout or loading view with these short names also needs a look, so no mixed style is left behind.

A test should pin down behaviour, not names. An empty first page should disable load-more and show the no-data message. A page whose number equals maxPage should disable load-more, and an earlier page should enable it. The last appended page should disable load-more and carry exactly one end footer. A refresh should reset pageIndex to 1 and re-enable load-more. With no network, both refresh and load-more should end both animations, show the retry layout, and leave pageIndex untouched. showErrorView should hide the no-data message and end both animations.